The type-inference code in the function classes (DECODE, NVL, the IF operator, the comparison operators and probably others) works with bare integers for data types: 0, 1, 2, 4, 8, 13 (written 0xd), 15, 16 (written 0x10) and 32. Each bit means boolean, time, string, numeric, array, "don't care" or "not yet computed", but only scattered comments say which. That makes the merge rules hard to read and easy to break. The integers should be replaced by the project's named data-type codes, with no change at all to the types these functions infer or the errors they report.

In FuncDecode, getValueType merges two type masks. If both are 0, it returns the starting type. If only one is 0, that side copies the other. Then it picks the result in a fixed order: 4 if both masks have bit 4, else 8, else 1 if both touch the set 0xd, else 2 if both have bit 2. The cached mValueType starts at 32 to mean "not computed". Once set, it holds 1 for the key-array-only mode, 15 for the fall-through cases, or the merged type. whichUsageMode checks bit 0x10 on the second and third parameters to find array arguments. Nothing is wrong at runtime. The trouble is that none of these numbers explain themselves, and the same bit soup is copied into FuncNVL, FuncIfOp and CompareOperator.

The meanings are fixed by how the values are used: 0 is don't care (a null argument), 1 numeric, 2 string, 4 boolean, 8 time, 0x10 array, 15 all scalar types, and 32 an out-of-band "unknown" sentinel. I'll use the names FPDT_DONTCARE, FPDT_NUMERIC, FPDT_STRING, FPDT_BOOLEAN, FPDT_TIME, FPDT_ARRAY, FPDT_ALL and FPDT_UNKNOWN, all on FPData. FPData is where convertTypeToString already lives, so one definition can serve every function class. If FPData does not define all of these yet, the missing ones have to be added there with exactly these values.

The value that needs the most care is 0xd. I will not invent a fourth name for it. I'll write it as FPDT_NUMERIC|FPDT_BOOLEAN|FPDT_TIME, which is 1|4|8 = 13, so a reader can see that "compare as numbers" covers all three. FPDT_ALL must be 15, the four scalar bits without the array bit; if it ever included 0x10, decode's return type would start claiming arrays. FPDT_UNKNOWN must stay 32 and share no bit with the others. FuncNVL and FuncIfOp call getValueType with 32 as the fallback and treat a result of 32 as a type mismatch. That only works because no branch of the merge can produce 32.

I'm choosing a pure renaming over pulling the four copies of getValueType into one shared helper. The duplication is obvious and worth fixing. But folding it in now would mix a behaviour-sensitive refactor into what should be a no-op. The copies also differ in their starting types: CompareOperator starts from 2, FuncIfOp's calcValueType passes 2, and decode passes its own initDataType. Keeping each method intact, with only names swapped in, makes each file easy to check line against line. The existing comments ("32 means not yet calculated", "Bit 0x10 marks an array") stay accurate, since the numbers themselves don't change.

The same substitution runs through FuncNVL, FuncIfOp and CompareOperator. That includes CompareOperator's RETURN_TYPE, its boolean check on expectedReturnType and its array rejection, and FuncIfOp's boolean check on the first argument. Other function classes probably carry the same literals and should be swept in the same pass, so the old integers don't survive in some places and not others.

A test should pin the merge table before and after the change. It should check: both-null returns the starting type; null against string gives string; boolean with boolean gives boolean; time with time gives time; numeric against time gives numeric; string against numeric gives the fallback; and a 32 fallback survives a true mismatch. For decode, it should assert numeric for the key-array-only mode and the all-scalar mask for the fall-through mode. For NVL and the IF operator, it should check that mismatched argument types still add the same error message.